The about screen's adapter depends on a URL check from a helper in an oddly named package (`unnamed.UiHelper`), which sits outside the app's own utilities. The about list should decide whether a description is a web link using the app's own utility code, and look the same as before.

In `onBindViewHolder`, `AboutAdapter` calls `UiHelper.isUrl` on the model's description. If the check passes, it strips the "https://" and "http://" prefixes before display. Otherwise it shows the text unchanged. The helper comes from a package named `unnamed`. The name is unclear and doesn't fit the app's structure. The adapter already imports `Utils` from the app's util package, so the natural fix is to move the check into `Utils` as `Utils.isHttpOrHttpsUrl` and drop the `UiHelper` import.

I'm naming it for what it actually checks. The only follow-up is stripping those two schemes, so a broader "is URL" test that also accepted ftp or mailto would wrongly mark text as a link whose prefix then isn't removed. The new function has to be added to `Utils`. Other callers of `UiHelper.isUrl` probably exist and still need a look. A test should cover mixed-case schemes, a bare "http://", and plain non-URL text.